The activity order list screen has two faults. The loading indicator stays on screen forever when the GetOrders request fails. A successful response that carries no result list at all leaves the screen without the empty-state view. Failed loads should clear the spinner, and a missing list should show the same empty state as an empty one.

Right now GetOrders calls showLoading and posts the request. In the callback, only onSuccess dismisses the indicator. onError just prints the stack trace, so a network or server failure leaves the spinner up with nothing to clear it. The fix is to call dismissLoading in onError as well. I'm keeping printStackTrace, and the doc comment on GetOrders should say that either path dismisses the indicator. I'm not adding a user-facing error message here. The existing comment says non-zero error codes leave the screen as it is, and I'm not changing that.

The empty-state check currently requires getNResult to be non-null and of size zero. If the server leaves the result field out, the list comes back null, the empty branch is skipped, and the screen shows nothing useful. The non-empty branch may also touch the null list, which needs a look. I'm changing the condition to null-or-empty so the empty view with the configured no-content icon appears in both cases.

Tests should check three things: a response with nErrCode 0 and a null result shows ll_empty and hides lv_activity_order, an empty list does the same, and onError dismisses loading.